When an export covers only part of a source clip, the range's last frame is not drawn into the output. The final picture of the exported clip should be that last in-range source frame, held like the final frame at end of stream, so exports end on the right image.

In the exporter's decode loop, once a track's time reaches track.sourceEnd, the code stops the player, clears it and breaks out. Any frame the player has already decoded but not yet drawn is dropped at that point. This happens when the range ends before the source's end of stream. The range's last picture never reaches the canvas, so the output's tail shows whatever was drawn before it. At end of stream the last frame is drawn once. I want the range end to behave the same way. Before stopping, if the player's frame is not dirty, I call renderFrame with the player's frameTime divided by 1000 plus the offset, the track's effects, bounds and pending items, and the player's frameBuffer, passing the same final flag the end-of-stream path probably uses. If the frame is dirty, nothing is pending and nothing more is drawn.

The ClipExporterTest case already checks the picture at 600 ms, which comes from the source at 400 ms. I'll add a check that the picture near 960 ms, the range's last frame and the source's frame at 760 ms, has a green channel of 190 within a tolerance of 12. That pins down both the timing and the content of the final drawn frame.